Inviting several contacts into a group from the contact picker goes wrong. Each chosen number is sent as its own invitation, and the screen closes as soon as the first answer arrives. The rest of the invites may go unconfirmed, and the member sees a loading state that does not match what actually happened. The chosen numbers should go to the server together as one group invitation, and the screen should close only when that single request is answered.

Right now the confirm handler checks that groupId is neither -1 nor 0. It then calls showLoading and loops over selectedPhones, firing GroupCommands.requestInviteByMobile once for each phone with a null listener. The comment says the first 4109 answer closes the screen. With N numbers that means N requests racing, and the activity reacting to whichever answer comes back first. The other answers arrive after the screen is gone, and any failures among them are lost. The protocol has a batch invitation, 65540, that carries all the numbers and gets one 4109 answer. That is the right unit here. Sending per-phone invites in a loop and waiting until all the answers are counted would keep the fan-out and need bookkeeping for partial failures.

I'm moving the send into a ContactConfirmClickListener built with the activity and calling its onClick from inside the groupId guard. The toast for -1 or 0 stays as it is. The adapter's onSelectionChanged callback will store the phones into the names field, which that listener probably reads, instead of selectedPhones. That drops the selectedPhones field and the GroupCommands import. I still need to check how the listener handles loading and closing on 4109, and that names is declared with a matching type. A test should confirm that picking several numbers sends exactly one 65540 request holding all of them, and that the screen closes only on its reply.